The Puissances exercise and solution screens open the wrong course. Their "cours" menu item leads to the HelpRacines course, and their action bar uses the Racines title layout. The HelpCalculs course is the one that lists the Puissances series as its exercises. Both screens should open that course and match its title, so students land on the right lesson.

Right now ExercicesPuissances and SolutionPuissances both build their R.id.cours intent with HelpRacines. They also inflate actionbar_title9/actionbarTitle9, and a comment notes that layout is shared with SolutionRacines. It looks like these two screens were copied from the Racines ones and never relinked. HelpCalculs is the course that points to the Puissances series, so I'm retargeting the cours intent to HelpCalculs in both activities. I'm also switching them to actionbar_title7, which I take to be the title that HelpCalculs uses. That layout match still needs a check in HelpCalculs itself. I also want to check whether any other Racines-derived screen has the same stale link.

In DocumentTest I'm adding an assertion next to the existing Pythagore checks. It opens ExercicesPuissances, selects R.id.cours, and expects HelpCalculs to start. That pins down the navigation that was wrong. The solution screen's cours item is changed the same way but isn't covered by this new assertion. Separately, QuizTest now calls showToast from another thread and only expects the score to change after the main looper idles.